The view-binding classes, including LayoutUserTagSelectedItemBinding, implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2.a. They should use the standard AndroidX view-binding contract and lookup instead. That makes them readable and interoperable with code expecting ViewBinding.

Right now LayoutUserTagSelectedItemBinding implements p4.a_2. Its bind method uses p4.b_2.a(rootView, id) to resolve R.id.ivDelete into deleteIcon and R.id.tvLabel into labelView. When a lookup returns null it breaks out of the missingId block. These names say nothing about their role. The interface probably matches androidx.viewbinding.ViewBinding, and the helper probably matches ViewBindings.findChildViewById, which returns a typed child or null. Swapping in the AndroidX types keeps the same null checks and the same missingId flow. Callers that expect a ViewBinding can then use these classes directly. I still need to check that a_2 declares nothing beyond getRoot.

This file and two siblings lean on the generic return to assign without a cast. Several sibling bindings cast explicitly, and both forms should compile against findChildViewById's generic signature. The same swap has to happen across all the layout bindings together, so nothing still imports from p4. A test should bind inflated layouts and assert that deleteIcon and labelView are non-null. Binding a layout missing either id should still fail with the missing-id error.